The print service helper is cluttered with explicit casts on every `ServiceFactory` lookup. One is `(IPrintService)` in `getService()`. The other is `(FormService)` wrapped around each lookup that resolves a form's app id when svc-print is not deployed.

These casts add nothing when the factory already returns the requested type. They make the routing code harder to read, and compilers and IDEs flag them as redundant. I want the lookups written plainly. Routing must not change: go to svc-print when it is deployed, otherwise to the form's own app. The same cleanup is being done in other plugins.

The helper decides where each print operation goes. Each operation starts with `appId = SVC_PRINT`. If `hasDeployedAppId(appId)` is false, it replaces that with the form's app id, fetched from the `FormService` obtained through `ServiceFactory.getService(FormService.class)`. Most paths then log "##print-路由id：" and call `DispatchServiceHelper.invokeBOSService` with `PRINT_SERVICE` and a method name such as "createPrintJob", "createScriptPrintJob", "createEasyScriptPrintJob", "createPdfBytes" or "createPdfUrl". Separately, the private `getService()` returns an `IPrintService` from the same factory. Every one of these lookups is wrapped in an explicit cast to the class literal it was just given.

The casts are there because the lookup may once have returned `Object`. That is the reason I need to settle first. Dropping the casts compiles only if `ServiceFactory.getService` is declared generically, taking a `Class<T>` and returning `T`. The sibling cleanups point the same way. `getView().getService(ITimeService.class)` loses its cast, as does `SerializationUtils.fromJsonString(..., TreeNode.class)`. That suggests these APIs are typed now, but I will confirm the `ServiceFactory` signature before relying on it. If it still returns `Object`, the casts have to stay, and the task becomes changing the factory, which is out of scope here.

I considered leaving a single helper, like `getService()`, for the `FormService` lookup and routing all call sites through it. The repeated block of default to svc-print, check deployment, then fall back to the form's app clearly invites a shared method. But that is a refactor with its own risk across many entry points. This task is only about the redundant casts, so I keep each call site's structure and just drop the cast. Then every hunk is mechanically the same and easy to verify.

On behaviour, I don't expect anything to move. With a generic return type, the compiler still inserts the type check where the value is used as a `FormService` or returned as an `IPrintService`. A mismatched service would fail the same way as before, just without the visible cast. A null from the factory still ends in a null dereference on `.getAppId(formId)`, exactly as today. I am not trying to change that here. The imports for `FormService` and `IPrintService` remain in use through the class literals and the return type of `getService()`, so nothing should become unused. I will check that the compiler agrees.

There are eleven `FormService` lookups spread across the job-creation and PDF paths, plus `getService()`. I will go through the file to be sure none is missed. A leftover cast would still compile and would only leave the cleanup inconsistent. The related plugins get the same treatment: `FilterEdit`, `PrintingSchemeListEdit` and `CombineFieldEdit`. Those edits are independent, since each depends only on its own API being typed.

For verification, the file compiling with no unchecked or cast warnings at these sites is most of the proof. Beyond that, a test should pin the routing. When `hasDeployedAppId(SVC_PRINT)` is true, the dispatch target is svc-print. When it is false, the target is whatever `FormService.getAppId(formId)` returns for that form, checked at least on the createPrintJob and createPdfUrl paths. `getService()` should still hand back a usable `IPrintService`.